Sharing an image from the fitness templates uses the file-provider authority "com.example.belravio.provider". That authority does not match the one the app declares, so the shared picture cannot be opened. The share should use "com.myntra.belravio.provider", and tests should prove that the shared stream actually reads back through the content resolver, not just that the URI carries the right authority.

Today Robolectric only creates the manifest's content providers when a test asks for them. The start helper creates just the lifecycle provider, and the tests only check a URI's authority or read the copied file straight from disk. To open the shared URI through the content resolver, the tests must set up FileProvider themselves, as Android would at process start. The catch is that FileProvider keeps a static cache of its path strategies, keyed by authority, in sCache. Robolectric keeps static fields from one test to the next, so a cached strategy from an earlier test would probably point at that test's old folders.

Our test application already clears CommunicationManager's and RawDatabaseHelper's static instances in onCreate, before super.onCreate. Clearing FileProvider's sCache there as well is the natural fit. I'd rather do that than reset the cache in each test, because every test that sets up the provider gets a fresh cache automatically. A test should show that after sharing, openInputStream on the URI returns the asset's bytes or a decodable bitmap, and that this still holds when the tests run in sequence.